The withdraw-history action in the new-user tasks screen can go stale. When the caller passes a new withdraw-history callback, the remembered action handler keeps calling the old one. The handler should always invoke the current callback so that taps reach the right destination.

The composable caches a `MultiActionHandler` in the composer slot. It rebuilds it only when `composer.h(context)`, `composer.f(handlerState)` or `composer.f(handlerExtraState)` reports a change, or when the slot still holds `empty`. The handler is built with `onViewWithdrawHistory` as well, but that value is never checked. If the parent recomposes with a different `onViewWithdrawHistory` lambda while the other three stay stable, the stored handler keeps the first lambda it captured. That is a missing key in the remember-style guard.

The fix is to add `composer.h(onViewWithdrawHistory)` to the `handlerChanged` or-chain. It should use the same `h` check as `context`, since both are object references rather than state values. I'm combining with `|`, not `||`, so every changed-check still runs and the composer slots stay aligned. I'll update the comment to list the new key.

A test should recompose with only `onViewWithdrawHistory` swapped. It should then trigger the withdraw-history action and assert that the new lambda runs. A second check should confirm that an unchanged callback does not cause a rebuild.